The survey repository contract has been reorganized with clearer names for loading local state, fetching from the server and clearing the cache. The use case that refreshes deployment rules on a time interval still uses the old names, so it no longer builds. It must keep its refresh behaviour.

GetRulesDeploymentOnTimeInterval reads the stored sync record and passes it to shouldFetchRules along with force. If no fetch is needed, it reports Success. Otherwise it requests rules for formKey. On Error it reports a message built from the error's message. On Success it clears local data when forced, then reports Success. The repository interface now has loadRulesSync, fetchFormRules and clearLocalForms. It has no getRulesSync, requestRules or clearRules, so these calls must move to the new names.

The interface offers no wholesale clearRules. Its rule-removal method, removeFormRules, needs a surveyKey, so clearLocalForms is the only cache wipe left for a forced refresh. That fits: cached forms may be stale after a forced rule fetch, and fetchFormRules probably reconciles the stored rules itself. That still needs a look, because the Room data source's trimRules only records sync metadata. Tests should check three cases. An unforced run with a fresh sync record never fetches. A forced run calls clearLocalForms only after a successful fetch. A failed fetch reports the error text and clears nothing.